The parameter names in TouchLayer's constructor and setters do not say what they hold: cross for an image, todo for a hit callback, word for text, flag for enabled, board for an offset. This makes the class harder to read and maintain. Each parameter should be named after the field it sets, with no change in behaviour.

Today the TouchLayer constructor takes a Bitmap named cross and a Rect, and setImage, setOnHit, setText, setEnabled and setOffset take cross, todo, word, flag and board. Each one assigns straight to the field with a bare name. The names are unclear and clash with what they carry. I plan to give each parameter the same name as its field and write the assignment as this.field = parameter. That is the usual setter pattern and makes the mapping plain. Giving each parameter some other descriptive name would also work, but it would add names with no gain.

The risk is shadowing, and setOffset is where it bites. After the assignment it reads offset[0] and offset[1] to shift bounds. Once the parameter is called offset, those reads go to the parameter, not the field. They get the same array because it was just stored, so behaviour stays the same. In the constructor, image is only set through this.image, so there is no mix-up. Callers pass values by position and do not need to change. Tests should check that each setter still stores its value and that setOffset still moves bounds by the offset.